The GUI's text and accent colours are hardcoded as hex strings in each tab and in the main window, so the same values repeat everywhere. Adjusting the theme means hunting down every literal, and the screens can easily drift apart. The colours should come from one shared place.

In AnonymizerTab, the title label and the reversible checkbox each set their fill with Color.web("#e0e0e0"). The same light-grey literal appears in HelpTab's section bodies. The teal "#00a8b5" is used for HelpTab's title and for the logo label in MainApp. Because every copy is an inline string, a palette tweak means editing each call site by hand, and if one is missed the tabs stop matching.

I'm adding TEXT_COLOR and ACCENT_COLOR as string constants on SharedUI in the gui package. Every call site will pass them to Color.web, so the call shape stays the same. Keeping them as hex strings rather than Color objects means they could also go into setStyle CSS later. AnonymizerTab is already in the gui package, so it needs no import, but MainApp sits outside it and does. Header text stays Color.WHITE, and the rendered colours should not change at all. A check should confirm that each label's fill still matches the old hex value.